The photo-editing screen has a few misleading local names and one bare magic number. A variable called `longitude` actually holds the combined latitude/longitude text. The result of saving the watermarked bitmap is called `photoUriFromShare`, but it is the saved file, not a URI from a share flow. The toast for a missing brand-logo image passes a raw duration of 1. Please make these read truthfully, so future edits around location handling and photo saving don't rest on wrong assumptions. Behaviour must stay the same.

In the location observer, when the current watermark isn't `cameraParameterStrip` and its `latitudeLongitude` has no edit value, the code builds a string from `bdLocation.latitude` and `bdLocation.longitude` and assigns it to `info?.latitudeLongitude?.value`. The local holding that string is named `longitude`. That is simply wrong, and it invites someone to "fix" the concatenation. I'll rename it `latitudeLongitude` to match the field it feeds. The string-building stays untouched.

In `EditPhotoActivitySavePhotoTask`, the return value of `GlideWatermarkUtils.saveWatermarkedBitmap` is passed straight into the `file` parameter of `PublishedPhoto`. The URI goes separately as `observedPublishedUri`. Calling it `photoUriFromShare` blurs exactly the file/URI split that `PublishedPhoto` draws, so `savedFile` fits better. The only later reference in this function is the `PublishedPhoto` construction, so that must be updated with it.

For the missing `pinPaiTu` image, `ToastHelper.showCenterToast` gets the literal 1. I'll replace it with `Toast.LENGTH_LONG`, which needs a `Toast` import. That is only behaviour-neutral if `LENGTH_LONG` equals 1 and `showCenterToast` forwards the value as a Toast duration. I believe the Android constant is 1, but I should confirm both points in the helper rather than assume. The other option, `LENGTH_SHORT`, would change the duration.

These are pure renames plus a named constant, so no new test logic is needed. The existing save-flow tests, if any, should still show `PublishedPhoto.file` holding the saved file. They should also show the lat/long value written only when the edit value is empty.